Native modules such as NativeAdsModule and PictureInPictureModule are tagged with a project-local module-name annotation instead of the standard React Native module annotation. They should carry the standard annotation under the same names, so React Native tooling and registration recognise them in the usual way.

Right now NativeAdsModule is tagged with a fully qualified annotations.ModuleName(name = "NativeAdsModule"), and PictureInPictureModule uses an imported modules.ModuleName with name set to its TAG. These are project-local annotations, and the two modules do not even reference them the same way, which is unclear and inconsistent. React Native already provides com.facebook.react.module.annotations.ReactModule, which takes the same name attribute. Switching to it lines the modules up with what the framework and its annotation tooling expect. A custom annotation does nothing for the framework unless our own code reads it.

The name values stay exactly as they are, "NativeAdsModule" and PictureInPictureModule.TAG, so JS lookups should not change. getName() in each module probably still returns the same string, though I need to confirm that. I also need to check whether anything reads ModuleName by reflection before the local annotation can go, and I need to convert the other modules the same way. A test should assert that each module's ReactModule name matches its getName().